The invoice renderer class does not build cleanly. Several of its signatures and local variables use type names that do not match the library and project types they actually deal with: density, layout direction, shapes, interaction sources, observable state, integer ranges and Kotlin's Result. Kotlin Triple values are also read through fields instead of getters. Separately, the Jalali-to-Gregorian conversion helpers are buried in this UI class, even though database queries need them too. I want the class to compile against the real types, and the date conversion to live in its own small helper. Existing callers must keep their current entry points and results.

Right now persianDateToDayCount turns a Jalali date into a day number by shifting the year by 1595 and applying the 33-year cycle arithmetic. It then adds a month offset: 31-day months before month 7, and 30-day months plus 186 after it. persianDateToMillis takes that day number apart with Gregorian cycles of 146097, 36524 and 1461 days, picks February's length by the Gregorian leap rule and walks the month lengths. It clears a Calendar in the requested zone and sets midnight of the resulting day. persianDateToMillisDefaultZone only passes in TimeZone.getDefault(). None of this has anything to do with rendering an invoice, yet anything that needs a Jalali day boundary has to reach into InvoiceRenderer to get it.

I'll move all three bodies unchanged into a dedicated final class with a private constructor, and leave one-line delegates on InvoiceRenderer. Deleting the old statics would be cleaner, but every existing caller would then have to change in the same step, and I can't be sure I've found them all. Keeping the delegates makes the move purely additive for callers. The two constants in persianDateToDayCount and the splitting in persianDateToMillis have to move together, and exactly as they are. The comment already warns that changing either one alone breaks the round trip.

The other half is type correctness. UNIT_SIZE is declared as UnitSize while getDensity() returns ScreenDensity, so I'll make both the Compose Density. getLayoutDirection() should return LayoutDirection.Ltr instead of Direction. OutlineShape, InteractionStream and StateValue become Shape, InteractionSource and ReadableState in tableRowBorder, borderedCard, textFieldDecoration and progressLabel. That includes the PropertyRef that names the state class for containerColor.

Kotlin's Triple exposes getFirst()/getSecond()/getThird() to Java, not public fields, so the date split has to use the getters. The blank-row loop needs the real IntRange and IntIterator, and hasNext() there is a method call, not a field. For the two places that wrap a Throwable, I'll build the failure with ResultKt.createFailure and test it with instanceof Result.Failure. That keeps the "failure reads as null" behaviour: the font read returns null, and the stamp read leaves the cache and stampDataUri untouched, so the next print tries the file again.

A few things outside this class need a look. The implemented interface becomes StoreClearer instead of ClearAction, so its method set has to match whatever this class overrides today. The print path constructs DocumentPrintClient with the same four arguments that PrintClient took. I need to confirm that class exists with that constructor. I'll also add the kotlin imports for Result, ResultKt, IntRange and IntIterator. Any database query code that should call the new helper directly can be pointed at it, while the delegates keep the rest working.

For tests, I want persianDateToMillis to match for a handful of Jalali dates through both the delegate and the helper. The cases should include dates on either side of month 7, because that is where the month offset switches. They should also include one whose Gregorian year is a century leap year and one that is a non-leap century, to exercise the 36524-day branch and the February rule. Results should be compared in a non-default zone too, to show the zone argument is honoured and that seconds and milliseconds are zero. On the rendering side, a sale with fewer than 15 items should still produce 15 grid rows, with blank rows numbered after the real ones. A sale with 15 or more items should add none. A stamp file that fails to read should leave the stamp cache unchanged.